Helper.getDateFromTimeStamp formats epoch seconds with its own copy of the UK date-time pattern instead of the app's shared formatter. The two can drift apart. Timestamps converted here should always come out exactly in the form the app stores, defined in one place.

Right now getDateFromTimeStamp builds its own SimpleDateFormat with "dd/MM/yyyy HH:mm" and Locale.UK. It returns "" for a null or non-numeric argument. Its comment already says it mirrors Utilities.ukDateTime, so the pattern lives in two places. If one changes, the dates this helper produces stop matching the ones the app stores. I plan to call Utilities.ukDateTime.format on the Date made from the seconds times 1000, rather than keep a local pattern constant. That also lets me drop the SimpleDateFormat and Locale imports.

Delegating this way also drops the null check, the trim and the NumberFormatException fallback. A null, padded or non-numeric value will now throw instead of giving "". The callers probably still need a look to confirm they always pass clean digits. I should also check whether the shared formatter is used from background threads, since a shared SimpleDateFormat is not thread-safe. A test should pin a known epoch value to the exact string Utilities.ukDateTime produces, with the time zone fixed.